The long-term contract confirmation screen does not build. It wires its vehicle list through a selection-listener setter that the select-car adapter probably does not offer. It also reaches the loading dialog by casting itself to a base activity class that is not public outside its package. The screen should compile and behave as before: picking a car still calls back, and loading still shows and hides.

Right now the activity calls carAdapter.setOnCarSelectListener(this::onCarSelected) on DealBiddingSelectCarAdapter. The adapter's listener hook is probably setOnItemClickListener, so I register onCarSelected there. I still need to confirm that onCarSelected's parameters match that listener's callback, or the method reference won't resolve. The loading branch does ((UiDelegateActivity) this).showLoading(getSupportFragmentManager()). UiDelegateActivity is declared package-private in com.sf.trtms.lib.base.base.v2, so importing it from this component's package fails.

I'm making that class public, since other modules are meant to build on it. I'm also dropping the cast and the import, and calling showLoading directly, the way dismissLoading is already called in the else branch. That relies on BaseBindingActivity probably inheriting showLoading from UiDelegateActivity, which I should check. If it holds, the cast adds nothing. A test should check two things: a loading UiState shows the dialog and a non-loading one dismisses it, and tapping a car in the list reaches onCarSelected.